RingService's onCreate sets up notification channels through a call whose name (a_2.x in package a) is unclear. That makes the service's startup hard to follow and maintain. Its startup path should call the app's startup code under a clear, self-describing name.

RingService.onCreate calls super.onCreate(), then a_2.x(this), then promotes itself to foreground. The name a_2.x gives no hint of its purpose. Its position just before foreground promotion suggests it creates notification channels, since the foreground notification needs one to exist first. Other classes are moving off the same cryptic package. Camera logging code is swapping a_2.O for Log.isLoggable, and the WebView asset classes are getting readable names. So I'll point this call at the app's startup class under the app.startup package and a createChannels entry point, and drop the import of a.a_2.

The call has to stay right after super.onCreate(), ahead of the foreground promotion the comment describes, so the channel exists before the notification is posted. I still need to check that the new entry point does exactly what a_2.x did for this service. Another class that still uses a_2 may also need the same treatment. A test should show that after onCreate the channel exists and the service reaches the foreground.